Several list screen tests each repeat the same steps: the access token expires, a load-more fails and keeps the list, the login is renewed, and the next page loads. Each copy checks slightly different things. I want one shared scenario that every list test uses, so the failure behaviour is checked the same way everywhere.

In the messages test, the load-more scenario calls PlatformServer.expireAccessTokens and clicks the tv_xlistview_footer view. It waits until the list stops loading, asserts that the list and footer are still visible, calls renewToken, clicks again, and waits for 24 rows. The orders, feedback and alarms tests have their own copies, and they do not all assert the same subset. Two check the row count after the failure, none checks footer visibility, and one checks neither. I am moving the whole sequence into AppFixture as loadMoreFailsThenComes(list, rows). It records the shown row count first and then, after the failed click, checks four things together: loading has ended, the list is visible, the rows are unchanged, and the footer is visible. This way every caller gets the full set of checks.

Because the helper lives in the fixture, it throws AssertionError with a message that gives the row count. The messages test replaces its block with a call using 24 and keeps its own check that the footer ends up GONE afterwards. renewToken can become private, since only the helper needs it. In the other test files I drop the PlatformServer and View imports wherever they are no longer used. The feedback test still uses View elsewhere, so it probably keeps that import. The test should pin down that a failed page leaves both the rows and the footer intact.